Our hand-maintained TikXml type adapters import `com.tickaroo.tikxml.TikXmlConfig` under the alias `TikXml`. Every `fromXml` and `toXml` signature therefore names a type that reads like a different class from the one it actually is. Anyone reading these adapters, searching for uses of `TikXmlConfig`, or adding a new adapter gets a misleading picture of what the context parameter is. We want the adapters in the credit-card, PridaTec and loans model packages to refer to the config type by its real name. Parsing and serialization behaviour must not change.

In this adapter for `SubmitCashRebateRewardRequestData`, the top of the file imports `TikXmlConfig as TikXml`. Every signature then uses the alias. That covers the thirteen anonymous `ChildElementBinder<ValueHolder>` objects registered in the init block, from `sessionId` through `comments`, plus the top-level `fromXml` and `toXml` overrides. The alias only renames the type at compile time, so at runtime the parameter is already a `TikXmlConfig`. The problem is readability. A signature that says `tikXml: TikXml` suggests a different type from what the adapter actually receives. Searching the project for `TikXmlConfig` also misses every place that uses it under the alias.

My fix is to drop the alias, import `TikXmlConfig` plainly, and write that name in each signature. The other option the code hints at is keeping the alias and adding a comment that explains it. That still leaves the misleading name in every override, and it does nothing to help searches. Renaming the parameters from `tikXml` to something like `config` is also tempting. I'm leaving parameter names as they are. Changing them would make the edit larger and touch method bodies as well as signatures. It would also give no further clarity, since the type annotation now tells the truth. The same holds for the sibling adapters: `valueHolder`, `holder`, `value` and `typeAdapterContext` all keep their current names.

Behaviourally nothing should move. The binder bodies still consume attributes and store each child's text in the matching `ValueHolder` field. The top-level `fromXml` still collects values into a `ValueHolder` before constructing the object. `toXml` still writes nothing for a null value. Because only the spelling of the type in the signatures changes, the overrides still match the `TypeAdapter` and `ChildElementBinder` interfaces they implement. The only way that could break is if those interfaces declare a type other than `TikXmlConfig`. I'll let the compiler confirm that rather than assume it.

The same alias appears across a set of adapters in several packages. In creditcards these include `SubmitForgotUserIdRequestBody$$TypeAdapter`, and in the PridaTec model package `SubmitPridaTecRequestEnvelope$$TypeAdapter`. In loans there are the `RcsPostRestructureDetailsResponse` envelope and wrapper adapters and `UpdateHrApplicationResponseBody$$TypeAdapter`. All of them get the same treatment so the codebase is consistent. Imports are per-file, so a file I haven't converted yet still compiles. Even so, I want to find every remaining `as TikXml` in the project and fix it, rather than leave a mix of both spellings.

While touching these files I notice they call the context in different ways. Some use `getTypeAdapter(...)`, one uses `typeAdapter(...)`, and one calls `b(...)`, next to reader calls like `reader.g()`. It's unclear whether all of those resolve to the same members. Unifying them would be a behavioural refactor, and this work should stay a pure type-name cleanup, so those call sites stay exactly as written.

For verification, the main check is that the module compiles with every override still recognised as an override. After that, a round-trip test per converted adapter would pin down that nothing moved. It should parse a representative XML document into the model and serialise it back. It should also assert the element names, such as the prefixed `S:Body`, `env:Body` and `ns1:submitForgotUserId` keys. For this request-data adapter, the test should fill all thirteen fields and check each one survives the trip, plus check that a null value writes no element at all.